The dimmer settings dialog constructor carries leftover clutter that lint flags. It resolves the time-picker dialog theme into a TypedValue that is never used, and it explicitly casts every findViewById result, although the target fields already have the right types. This should be cleaned up so the constructor reads clearly and the warnings go away, with the dialog behaving exactly as it does today.

In the DimmerSetups constructor, a TypedValue is filled from android.R.attr.timePickerDialogTheme through context.getTheme().resolveAttribute, and nothing reads it afterwards. The layout is inflated from R.layout.form_dimmer with a plain LayoutInflater, so the theme lookup has no effect on the dialog. I drop those two lines. I take them out instead of wiring the value into the inflation, because nothing suggests the dialog is meant to use that theme, and adopting it now would change how it looks. I also remove the casts to AppCompatSeekBar, TextView, AppCompatCheckBox and FloatingActionButton on the findViewById calls. On a compile SDK where findViewById is generic, the type is inferred from the field it is assigned to. Once TypedValue is no longer used, its import is probably dead and needs a check.

Behaviour must not change. The same view IDs are still looked up and the same click listeners still go onto cbNoti and cbAuto. setupCheckBoxes, setupFab and setupSeekBar still run in the same order. One risk remains: if a layout ID pointed at a view of the wrong type, the cast error would now surface at the field assignment rather than at the explicit cast, so it still fails at that line, which is fine. The same cleanup belongs in the other dialogs and activities that carry the same unused theme lookup and redundant casts. A test only needs to show that the dialog still inflates and that its seek bar, both checkboxes and the FAB are non-null and wired up.